Several fields and methods shared by all minigame screens carry misleading names. A field called musicLoop actually holds the soft-key icon style. spriteWidth holds the name text id, and boxWidth and boxHeight hold the first and last help page ids. The lookup, getLimit and getSlot accessors are just as vague. Anyone reading the menu, help and completion code gets the wrong idea of what these values are. The members should be renamed to say what they hold, with no change in behaviour.

In this file, the constructor sets softKeyIcon to 52 and musicLoop to 1. The update code later writes an icon and iconCount into softKeyIcon and musicLoop, and sets needsInit only when one of them changes and no message is shown. So musicLoop is really the style of the soft-key icon, and I will call it softKeyStyle. The constructor also assigns 68, 43 and 44 to spriteWidth, boxWidth and super.boxHeight. In BaseScreen, getLimit(last) returns boxHeight for the last help page and boxWidth for the first, and lookup returns spriteWidth. That makes 68 a name text id and 43 and 44 the first and last help pages. I'll rename them to nameText, firstHelpPage and lastHelpPage.

This class overrides lookup(int selectedMode) to return 64–67 for modes 1, 2, 4 and 8 and 68 for any other mode. It has to become getNameText so that it still overrides the base method once that method is renamed. If I rename the base method and miss this override, the class quietly falls back to the base behaviour, so the override is the point that needs the most care. For the same reason group becomes completionText with getCompletionText, and kind becomes soundId. Every other subclass, plus Progress, which calls getLimit and getSlot, has to be updated in the same pass; anything I miss, other than an override like this one, will simply fail to compile. I'm not changing any values or conditions, so existing behaviour should stay identical. A useful check is that this class's getNameText still returns 64 for mode 1 and 68 for an unknown mode.